The sign-in-by-email feature no longer compiles against the current shared code. It still imports Result2 from the old shared package, and it uses an auth repository type with an unclear name. It also relies on result and event shapes that have since moved or been renamed. The submit flow should build again against the app's current Result2, the register repository and the updated event and state types. Email login must keep working exactly as it does now: loading first, then success or failure.

Today SubmitResultHandler takes a Result2<Pair<AuthEmail, EmailLoginParams>> from shared.Result2. It destructures Content into a SignInEmailResult.Success, maps Error to Failure, and treats the Loading object as "no action". Afterwards it sets viewModel.isSubmitting from whether the result is Loading. The sibling block and mapper are moving to app.shared.Result2 and now emit Result2<*>. They also reference Loading through Loading.INSTANCE, which suggests it is a Java-style singleton, so a bare "Result2.Loading" probably no longer resolves. The handler has to accept Result2<*> as well. Content therefore becomes Content<*>, and its content needs an unchecked cast back to Pair<AuthEmail, EmailLoginParams>.

The Loading branch becomes an else, and the submitting flag compares by identity against Loading.INSTANCE. The view model's actions channel and isSubmitting become internal, so the handler can keep sending to them and setting the flag. The ordering is unchanged: the action is sent first, then isSubmitting is cleared. A test should check that Loading sends null and raises the flag. It should also check that Content yields Success with the params' email and password, and that Error yields Failure and clears the flag. A null password still throws, so a test should pin that down too.